The owner fragment's fields that the scroll and layout listeners read have names that do not say what they hold: a flag, a baseline Y, a layout listener and the header drawable. Their names should match their roles in the title-bar fade so this code is easier to follow. Behaviour must not change.

Right now the global-layout listener checks the owner's `expandedFlag`. While that flag is false, it stores `getScrollAnchorY()` in `initialAnchorY` as the baseline, then unregisters `layoutListener` on API 16 and up. Below 16 it stays registered and re-captures the baseline on every layout. `ScrollAlphaListener` takes the offset from that same baseline and sets the alpha of `headerOverlay`. The flag really tracks whether the title is shown, and the drawable is the title bar's. So I am renaming them to `titleShown`, `anchorOffset`, `globalLayoutListener` and `titleBarDrawable` rather than adding comments that explain misleading names.

This is a pure rename. The declarations in the owner class, and every other place that reads or writes these fields, have to change in the same step, or the build breaks. I still need to search the whole project for other users. Nothing in the logic moves: the baseline is taken only while the title is not shown, the API-16 guard stays, and the alpha is clamped at 255 once the offset passes -255. A test should confirm that the baseline capture and the alpha values come out exactly as they did before.